The transfer view callbacks have misleading names. showError is actually called when the sender connects, onComplete2 when the sender disconnects, onDestroy2 when a presenter is destroyed, and updateProgress2 just redraws the progress views. Readers can't tell what these callbacks mean without tracing the handler codes. Rename them after what they signal and fix the comments that refer to them.

In ReceiveActivity, showError(UserInfo) does not show an error. It dismisses the hotspot dialog, and ReceivePresenter's handler reaches it through code 103 with a null user, which is the sender connecting. onComplete2 runs on code 104, which comes from onStop. It clears transferActive, shows the disconnect string and makes reconnect visible, so it means the sender disconnected. onDestroy2 is what BasePresenter calls after release(). updateProgress2 on SendProgressActivity stores lastTotalSize and fills the progress labels. I'll call these onSenderConnected, onSenderDisconnected, onPresenterDestroyed and updateProgressViews. Renaming is better than adding comments at each call site, because the interface name is what every implementer sees.

This is a pure rename, so behaviour must not change. That includes the onDisconnect statistics guard, which still depends on transferActive being cleared by showTransfer or the disconnect callback. Every implementer has to change together or the build breaks. TransferView and ViewCallback change, and so do all the fragments and activities that override onDestroy2: Music, Picture, Video, Search, Storage, Doc, Contacts, Explore, AppList, History, TransferMain, Send and Receive. SendActivity's updateProgress call changes too, along with the comments that name the old methods. A test should confirm that messages 103 and 104 still reach the renamed methods.